The client's shared session state has no record of the member's verified quick-commerce delivery address. Screens such as the new address list therefore cannot tell which address quick commerce is using, or know when that address has been deleted. The state should hold this address id so screens can read and update it.

ClientData already holds session-wide member state, including selectedAddress as a BuyerAddressDTO, but nothing for quick commerce. I add a nullable Long quickCommerceAddressId with a plain getter and setter, matching the bean style of the other fields. I store only the id, not a second BuyerAddressDTO, because the new list adapter already compares rows by Long id through setSelectedAddressId. An id cannot go stale when an address is edited, as a copied object could.

There are three states to keep apart. Null means no address was ever verified. The value 0 means the verified address has since been deleted, and I note this next to the field. Any other value is a live id. The callers, probably the delete flow and the address list, still need to write and read this. A test should check that the value set is the value read back, and that null and 0 stay distinct.